The permission statement screen and the splash screen still cast every result of findViewById by hand, to LinearLayout, TextView, Button and ImageView. The IDE and lint flag these casts as redundant, which adds warning noise and clutters the view setup code. The wanted result is view lookups without the needless casts, and a simpler way of showing the permission dialog. Behaviour must stay exactly the same: the layout sizing, the link handling in the description, both button handlers and the fade animation all keep working as they do now.

In PermissionStatementActivity.initViews, each view is fetched through findViewById with an ID resolved by SdkUtil.getResourceId, and each result is cast explicitly. That covers the ll_permission layout, the all_permission_desc text view and the btn_unAgree and btn_sure buttons. SplashActivity does the same for iv_health_game. The casts are flagged as redundant, which probably means the compile SDK's findViewById is generic and infers the type from the assignment target. I should still check that BaseActivity does not override findViewById with a plain View return type. If it does, dropping the casts will not compile.

I will remove the casts and leave the declared types alone, so the inferred type matches what the old cast gave. The unchecked cast now happens implicitly at the assignment. A wrong ID type fails the same way it did before, with a ClassCastException at the same spot. The other option is to switch to view binding, but the layouts are found by name through getResourceId, and that dynamic lookup does not fit generated bindings. So the smaller edit is the right one. In showPermissionDialog, the local permissionDialog variable is never used again, so I create the dialog and call show on it in one expression, still with activity.mContext and type.

There is no behaviour change to test. What matters is that the build compiles under the current compile SDK and that lint no longer reports the redundant casts. A quick check by hand should confirm that the permission layout still takes its adaptive size, the description links can still be tapped, both buttons respond, and the splash image still fades out.